The ticket availability query class is written against types with unclear short names (r0_2, b_2, p0_2, p_2, y_2, g_2 and others). Nobody can tell what they mean, and the class does not read like the other operations we maintain. The class should be written in terms of the Apollo Kotlin 3 API: Query, Adapter, Optional, CompiledField, JsonWriter and CustomScalarAdapters. The doc comments should use those names too. Its public shape and behaviour must stay the same, so callers keep working. That means the same variables, the same defaults for the optional ones, the same response parsing and the same root field.

Today TicketAvailabilityBySkuQuery implements r0_2 and types its optional variables children and childrenAge as p0_2, with a default of p0_2.a_2.b. Its adapter() returns a b_2 built by d_2.d(TicketAvailabilityBySkuQuery_ResponseAdapter.Data, false). rootField() chains p_2.a_2(...).c(...).b(), and serializeVariables takes a g_2 writer and a y_2 scalar-adapters object. Data implements n0_2.a_2. The KDoc around these members already explains the intent: an absent optional, an adapter that does not wrap Data as a nested object, and a root field narrowed by the selections. The code itself uses names that say none of this, so the comments carry all the meaning.

I want every one of these mapped to the Apollo 3 type its comment describes. The class becomes an Apollo Query of TicketAvailabilityBySkuQuery.Data. p0_2 becomes Optional, with Optional.Absent as the default. b_2 becomes Adapter. p_2 becomes CompiledField, and its builder calls become Builder, selections and build. g_2 and y_2 become JsonWriter and CustomScalarAdapters. Data implements Query.Data. For the adapter I plan to use the obj() extension rather than spell out a wrapping call. The existing comment says the false argument keeps Data parsed in place. That probably matches obj() with its default unbuffered behaviour, but I should confirm the default before I rely on it.

One naming clash needs care. The file already imports hurb.com.network.type.Query for Query.type in rootField. So the Apollo Query interface and its Data type must be written fully qualified rather than imported, or the schema type and the operation interface will collide. The comment that names p0_2.a_2.b also has to say Optional.Absent, or it will describe a value that no longer appears in the code. Variables that map to non-null GraphQL arguments (sku, date, adults, l10n) keep no default, and the custom scalar fields stay typed Any.

The sibling operations get the same rewrite so the network package stays consistent: TicketCalendarBySkuQuery, PriceBySkuWithProductTagBySkuQuery, SuggestionsFeaturedQuery and ProductTagBySkuQuery. The generated companions still need a look. The response and variables adapters and the selections objects probably have to accept JsonWriter and CustomScalarAdapters directly, because serializeVariables passes the writer straight through to TicketAvailabilityBySkuQuery_VariablesAdapter.toJson.

Beyond compiling, a test should pin down the behaviour. Serializing variables with children and childrenAge left at their default should leave them out of the JSON, while sku, date, adults and l10n are written. Setting children to a present value should include it. Parsing a sample response through adapter() should produce Data, both with ticketAvailabilityBySku populated and with it null. rootField() should report the name "data" and carry the __root selections. The operation document should be unchanged.